Nothing checks that marking a message as read in a dialog also marks the earlier messages of that dialog as read. Chat read receipts are cumulative, so this needs a test that locks it in and stops it from breaking unnoticed.

In ChatRepository, the read mark is applied through hidePost, messages are stored through likePost, and fetchPost returns a single message. The names are unclear for what they do, but the existing tests use them this way. As far as I know, the repository treats a read mark as covering everything before it in the dialog. No test pins that down, though, and this change touches only the test file, so the behaviour itself stays as it is. I still need to confirm the current code really does this rather than assume it.

The new test uses the signedIn helper to get a repo, dialog and user. It stores two IN_PROGRESS messages, m5 and m6, and marks only m6. It then asserts that the call succeeds and that both messages come back with status READ. Both messages have timestamp 0, so "before it" cannot come from the time alone. I should check how the repository breaks that tie, probably by storage order or id. Either way the test fixes that m5, stored first, counts as earlier.